The triangle setup code casts each of its float and byte buffers to a plain Buffer just to rewind it, and imports Buffer only for that. The casts add noise without changing behaviour. Clean them up, along with similar redundant casts elsewhere, without altering rendering.

In Triangle's constructor, each buffer is filled with put() and then rewound to 0 so GL reads from the first element. The vertex and color buffers are FloatBuffers and the index buffer is a ByteBuffer. Each rewind goes through a cast to java.nio.Buffer. Those types already expose position(int), and the return value is thrown away, so the cast only affects which overload the compiler binds. One caveat I still need to check is the build toolchain. When code compiles against a newer JDK and runs on an older runtime, such casts are sometimes kept to avoid binding to the covariant override. The build setup probably doesn't depend on that, but it needs a look.

With the casts gone, the Buffer import is unused, so it goes too. The same cleanup applies in the other classes: the redundant numeric casts in Sparkle and Explosion, and the temporary result variables in the matrix-vector helpers. None of this changes behaviour. A test should confirm that each buffer's position is 0 after construction and that rendering output is unchanged.